The calendar callback that reacts to a newly selected day no longer builds against the rest of the app. The main screen's view binding now exposes its date labels under different names, the fragment's "last loaded month" timestamp has been renamed, and the project now returns the standard Kotlin Unit instead of its old private Unit type. The day and week labels also risk being filled in swapped. Selecting a date should again update the year, month, day and weekday labels correctly, and should reload a month's entries only when the month changes.

In case 4, CalendarCallback takes the selected timestamp and writes it into the header through AppUtils.setDateViews. It passes yearText, monthText, weekText and dayText from the fragment's binding. It then builds a CalendarDate and pushes it to dayStrip and calendarView. Next it compares the new timestamp with mainFragment.lastShownMillis, and on a month change it stores the new value there and starts a MonthEntriesLoadTask. The comment calls that field the last loaded month, not the last selected day. The file also imports Unit from base, while the surrounding code now uses kotlin.Unit.

The binding's date labels are now called tvYear, tvMonth, tvDay and tvWeek, and the fragment field is lastTimeMillis. I'll point the callback at those names and switch the import to kotlin.Unit. The old call gave the week label third and the day label fourth. I'll pass tvDay before tvWeek instead, because the new order probably matches the parameter order of setDateViews (year, month, day, week). That needs checking against AppUtils so the labels don't swap. I'm renaming the references rather than adding forwarding fields on MainFragment, since other callbacks such as DailyActionLambda already use the fragment's new field names directly.

The month-change logic and the reload task stay as they are. Only the field they read and write gets renamed. The local MenuItemArray[] declaration of MainFragment.PROPERTIES still needs a look, since DailyActionLambda now types that same array as KProperty[]. A test should select a date and check that each of the four labels shows the right part of that date. It should also pin down the reload rule: moving within one month starts no new load, while crossing into another month starts exactly one load and updates lastTimeMillis.